When the Bluetooth service is started a second time, for example when a paired tool reconnects after Bluetooth comes back on, the wake lock from the first start is still held. Only one wake lock should be held at a time, so the device is not kept awake longer than needed.

Today `handleStart` assigns a fresh `PARTIAL_WAKE_LOCK` to `wakeLock`, which it probably then acquires with the 86,400,000 ms timeout. It never releases the lock an earlier start left there. Once the field is overwritten, nothing can release the old lock, so it stays held until that timeout runs out. I could reuse the existing lock when one is held. I would rather release it and then create a new one. That keeps the existing creation path unchanged and gives the new lock a fresh timeout. The `isHeld` check matters when the old lock has already timed out, since calling release on it then probably throws; on the first start `wakeLock` is null and the `?.let` skips it.

The repo's `isBluetoothEnabled()` actually returns true when the adapter state is `STATE_OFF`. It is being renamed to `isBluetoothOff()`, so the status receiver's call and its comment have to follow. The behaviour stays the same: the receiver goes on only once Bluetooth is off. The test should start the service twice. It should then check that the latest wake lock is a different object from the first, and that the first is no longer held.